The word test class covers plan creation and opening the quick listening review, but three behaviours users rely on go unchecked. Editing a plan's cover and its daily word count is untested. The "recite all" and reset actions on the plan edit screen are untested. The quick listening review is only checked for showing the first word: nothing confirms that it plays the clip and moves on to the next word. Regressions in any of these would slip through. We want tests that drive each flow end to end against the fake server and check the stored plan state.

Today WordTest's quick listening test, theQuickListeningReviewShowsTheWordsToHear, stops once the WordQuickVoiceFragment shows "学生" and the counter reads "需复习 2". That proves the screen loads, but not that the review works. The review is supposed to play each word and then advance. Nothing covers the plan edit screen (RecitePlanEditFragment) either, beyond reaching it.

For the listening flow, the obstacle is audio. Under Robolectric, the app's player never finishes a clip unless two things hold. ShadowMediaPlayer must know the media's duration. PlayerManager must also be connected to a MusicService the way Android would bind it. So I give ShadowMediaPlayer a media info provider with a 300 ms duration. Then I start the service with Robolectric.setupService and hand its binder to PlayerManager.serviceConnection.onServiceConnected. The comment points to KanaTest doing the same, which I should check to stay consistent. I could instead call the fragment's completion callback directly. That would skip the real playback path, and that path is exactly what I want covered. Once playback can finish, I settle until "先生" appears and the count drops to "需复习 1". I also check the first two planWords' review flags masked with 2, expecting 2 then 0. The first word is marked as listened and the second is not yet. I rename the test to say what it now proves.

For editing, I tap buttonPlanEdit once the home button reads "开始学习". For the cover, I create a temp file and set PictureSelector.pendingResult to a LocalMedia with that realPath. The test double presumably returns that result when imageCover is tapped. After confirming, I wait for the server plan's "cover" to be non-empty. For the daily count, the comment says the wheel offers 5 or 8 a day for the 8-word plan. I send a down, move and up MotionEvent sequence from y 200 to 140 to drag it up one row. Then I expect "每日8词，剩余1天" and, after buttonConfirm returns to mainFragment, dailyWordNum 8 on the server. One edge case is that the drag distance has to be enough to move exactly one row. I also assume the wheel has been laid out so its width is non-zero. I should check both if the assertion fails.

For recite-all and reset, tapping textPlanReciteAll and confirming should give every server word a non-zero startTime. The local RecitePlanStore plan should then report totalRecitedNum 8. Tapping buttonReset and confirming should return to mainFragment with all eight startTimes back to 0. I read the words through a lambda so each settle sees fresh server state rather than a stale snapshot.

No production code changes. The new imports are Intent, PlayerManager, MusicService, Robolectric and ShadowMediaPlayer, all for the listening setup.

Together the tests pin down several outcomes: the cover upload, the daily-count change persisted to the server, recite-all marking every word started, and reset clearing them. They also pin the quick review advancing after playback, with both the UI counter and the review bit checked.